ScreenContent stores its coroutine scope under the opaque type name km1, in both the field and the constructor. This makes the screen code hard to read. The type should carry a readable name, with no change in how the screen behaves.

ScreenContent holds a `scope` field typed as km1, and its constructor takes a km1 as the first argument. Nothing about that name says what it is. From how the field is used alongside the view model and the actions, it is probably the scope the screen uses to launch work. The newer knowledge-screen classes take a plain CoroutineScope. I am not switching this field to CoroutineScope directly, because I have not confirmed that km1 is exactly that type. Instead I am using the readable name LaunchScope for the same type. That way only the name changes, not what is stored.

Only the field declaration and the constructor parameter change. The assignment and every other argument stay as they are. Anything that builds ScreenContent or reads `scope` still needs a look, so that the renamed type resolves everywhere km1 was referenced. A test should show that the screen still builds and launches its work through the same scope object it is given.